The grid sizer's column count is wrong: it returns a pixel width (about 300 for a 1000-pixel width) rather than a number of columns, so grids get a nonsensical span. It should return the real column count, with thumbnails still sized by item width.

Right now computeSpanCount takes the quotient of width over sizePx, floors the fractional part at 0.25, and then divides the width by that divisor and rounds. The result is an item width in pixels, not a span count. When the fractional part exceeds 0.75 it divides by integerPart + 1 + 0.25 instead. So getColumnCount reports a pixel size. PritaVanFragment reads getColumnCount for its thumbnailSize, which only works because of that mix-up. I'll keep the same rule but stop dividing: truncating the divisor itself gives 3 columns for a quotient of 3.33 and 4 for 3.85. In effect that floors the quotient unless the fractional part is above 0.75, where it rounds up.

The fragment has to switch to getItemSize for its pixel thumbnail size. A quotient below 1 with a small fractional part would truncate to zero columns, and I still need to check how callers handle that. A Robolectric test on a 411 dp xxhdpi portrait phone should pin down 3 columns and an item size of widthPixels / 3.